The level-update logic in WorldGame2 compares states against bare numbers (timBP.state == 4) and reads a static constant through an instance (nv.NV_NEXT_LEVEL). The intent is hard to read and easy to break. It should use the named state constants, matching the other world classes, with no change in behaviour.

Right now WorldGame2 moves to level 2 when nv.state equals nv.NV_NEXT_LEVEL and level is 1. That reads a static field through the nv instance, which hides that it is a class constant. In case 3 it sets complete once timBP.state == 4, a magic number whose meaning lives only in the comment. WorldGame, WorldGame3 and WorldRenderer are getting the same treatment: NhanVat.NV_NEXT_LEVEL, TimBP.COMPLETE and TimBP.TIM_FINISH for the state checks, and named Mat and ButtonMat constants elsewhere. So I'll use NhanVat.NV_NEXT_LEVEL and TimBP.COMPLETE here too, and reword the comment to match. I'm not adding a new enum, because the state fields are plain ints set and compared across several classes.

The one real risk is a silent behaviour change. I need to confirm that TimBP.COMPLETE is exactly 4. A test should check two things. Level 3 sets complete only when timBP reaches the finished state, and complete stays set afterwards. The switch to level 2 still fires only from level 1.